Setting pixel text sizes is inconsistent across the UI code. Some call sites use the extension form and others pass the view as the first argument. We want one Kotlin property-style way to assign a pixel text size so call sites read uniformly, like the other view properties around them.

Right now this adapter sets the title size with an extension call, `setPxTextSize(30.getDp())`, on the TextView found by `R.id.tvItemTitle`. Other call sites reach the same helper in `com.veldato.ui.util` in different ways. Some use the receiver form, and others pass the view in, as in `setPxTextSize(tv, 36.dp)`. Those sit next to plain assignments like `gravity =` and `typeface =`, so the calls look out of place.

I'll switch every caller to a `pxTextSize` property in that package and assign it with `=`. That also lets me drop the two-argument form instead of keeping two overloads. The value passed stays the same px number from `getDp` or `.dp`, so sizes shouldn't change. I'll update each import, including in the files not open here. A quick check should confirm that assigning the property sets the TextView's size in pixels and not sp. The getter probably returns `textSize`; I still need to check that.